ColorAdjuster's contrast and brightness adjusters probably fail to build on the JVM, likely because their function names collide with the setters generated for the `contrast` and `brightness` properties. They should compile, and Kotlin callers should keep calling `setContrast` and `setBrightness` unchanged.

Today `setContrast(change: Float)` maps its input around a midpoint of 7, scales by 1/10 and clamps to ±0.7. `setBrightness` works around 2 and clamps to [-0.8, 1.2]. Each stores the result and calls `applyFilter()`. Both assign to `contrast` and `brightness`. If those are non-private `var Float` properties, Kotlin generates `setContrast(float)` and `setBrightness(float)` for them on the JVM. That is the same signature as the explicit functions, so the compiler reports a platform declaration clash. I still need to confirm how the properties are declared.

I could rename the functions, or make or rename the properties, but either would touch every Kotlin caller. Giving the functions different JVM names with `@JvmName` fixes the clash without changing the Kotlin-facing API. The catch is on the Java side. Java code calling `setContrast` may now reach the plain property setter instead, skipping the clamping and `applyFilter()`. I need to check for such callers. A test should check that a change of 7 gives 0 for contrast and 2 gives 0 for brightness, that 14 gives 0.7 for contrast and 1.2 for brightness, that values further out are clamped, and that the filter is reapplied each time.